The OCR result handling in FuncTakePhotoActivity still contains leftover clutter. The progress-update handler casts msg.obj into a local that is never used, and the character-code read applies a redundant cast to Short. Both should be removed so the handler is clearer and lint stays quiet, with no change in behavior.

In the message handler, the progress-update branch casts msg.obj to short[] and stores it in updateResult. The comment just above it says progress updates only trigger a collection and are not parsed, so the variable is never read. The cast is the only thing it does, and if the payload ever stopped being a short[] it would throw for nothing. I'm deleting the line and keeping the comment and the break, so the branch reads as intentionally empty.

In the character loop, theCharAlphabet[kk] is filled from mOcrDAJpegBufferResult[theOffIdx++] through a boxing (Short) cast. Nearby, the buffer feeds RectF coordinates and the code notes the short is read unsigned, so it is probably a short[]. If so, the cast only boxes and then unboxes again. I still need to confirm the element types of both arrays so that plain assignment compiles without widening. Behavior should not change, and that includes the offset advancing by five per character. A test should check that the decoded character codes and cell rectangles stay identical, including codes at 0x8000 and above.